The withdraw confirmation screens still style themselves through the old theme API: nested colour tokens such as textPrimary(), textSecondary(), linkText() and divider(), the button colour group, and bold typography variants. The theme now exposes a flat set of semantic colours (background, surface, onBackground, placeholder, link, divider, error, tint, primary), and other screens are being moved onto it. Move these screens to the same model so they build against the current theme and look consistent with the rest of the app. Labels, layout, sizes and test tags should stay as they are.

Every composable in WithdrawScreens reads colours through ThemeHost.colorsProvider.current.tokens, calling functions like textPrimary(), textSecondary(), highlightedText(), linkText(), errorText(), selectedIcon() and divider(). The confirm button reads buttonColor.primary. Two spots use bold typography variants: the row value uses body16Bold, and the error subtitle uses label12Bold. The screens involved are the confirm button, the uppercase header, the label/value rows, the detail rows, the add-new-card link, the bordered card list, the method row with its error subtitle and arrow icon, and the section divider.

The theme is moving to a flat semantic palette, and other screens are being updated the same way. The currency text field, the no-assets panel, the send-confirm content, the challenge widget and the currency row map their primary text colours to onBackground and textSecondary to placeholder, and the send-confirm content drops label12Bold in favour of label12. If the tokens accessor and the bold styles are going away, this file probably stops compiling until it follows. Even if they survive for a while, mixing the two models would leave this screen looking different from its neighbours.

I will map each call one to one. textPrimary goes to onBackground, textSecondary to placeholder, linkText to link, divider to divider, errorText to error, selectedIcon to tint, and buttonColor.primary to primary. I considered adding a local adapter that reproduces the old token names on top of the new palette. That would keep the edit small, but it would hide the migration and drift from how the other files handle it. Direct property reads are what the surrounding code already does. For typography, body16Bold becomes body16Medium and label12Bold becomes label12, the same substitution used elsewhere. The value text and the error subtitle will therefore lose their heavier weight.

There are a few edge cases to watch. The flat palette has no separate highlighted text colour, so the isHighlighted branch in the detail row will resolve to onBackground on both sides. Highlighted values will then look the same as normal ones. That needs a follow-up, either a suitable palette colour or a decision on the design, rather than being treated as finished. Also, the comment above the method-row subtitle says the error state makes it bold. With label12 that is no longer true, so the comment needs correcting, or the emphasis needs to come from somewhere else. The error state still switches colour, to error against onBackground, so it stays visually distinct. The border and the 1dp divider keep their shapes and sizes and only change their colour source.

Outside this file, anything else still reading tokens, buttonColor or the bold typography entries needs the same treatment. The remaining screens in the module probably need a look. I also need to check that placeholder is right for secondary text in dark mode, and that tint is right for the arrow icon.

Tests should check that the screens still render with the existing tags, such as confirm_withdraw_title, and that the confirm button still posts its event. A screenshot or semantics check should show the error subtitle using the error colour when showError is true and onBackground when it is not. Any existing screenshot baselines will probably need updating for the weight change on values and error subtitles, and for the lost highlight. That way the visual difference is reviewed deliberately rather than accepted silently.